UDDIList's order-insensitive equality is wrong when lists contain duplicates. An element of one list can be matched against the same element of the other list more than once, so lists with different multiplicities may compare equal. The class also overrides equals without a consistent hashCode. Both should behave correctly.

Right now equals walks every element of this list. For each one it scans the image list for an element that is equal under compareOnlyXSDFields, and it decrements rSize on the first hit. Nothing records which image element was already consumed. So [A, A, B] against [A, B, B] still hits A twice and B once. rSize drops to zero and the lists report equal even though the multiplicities differ. The fix is to keep a boolean array sized rSize, indexed by position in the image list. A match only counts against an unused slot, and that slot is then marked used. This stays a small multiset match without changing the element types. Sorting or hashing the elements isn't an option, because equality has a compareOnlyXSDFields mode that a hash wouldn't follow. The array is probably safe to index by the image's position only if rSize equals the image size at that point, so that early size check needs a look.

equals is overridden but hashCode isn't, so equal lists can land in different hash buckets. A hash has to agree with order-insensitive, XSD-only equality. Returning size() is the simplest value that does, even if it is weak. Tests should check that lists with duplicates in different counts compare unequal, that permuted lists compare equal, and that equal lists share a hashCode.